The camera settings presenter no longer lines up with the names the rest of the app now uses. The base presenter's attach hook, the shared job-manager holder, the Wi-Fi job details accessors and the pin store lookup have all been given clearer names. The presenter still refers to the old ones, so it drops out of the build. It also returns an untyped publisher for Wi-Fi jobs. It should use the current names and keep exactly the same behaviour: Wi-Fi job updates start when the view attaches, stop when it detaches, and apply to the status in the same way as before.

Right now the presenter overrides attachView from BasePresenter, calls super.attachView, and then starts subscribeToWifiJobs2. Its detach calls super.detach and then subscriptions.clear(), which disposes what is active but leaves the container usable for a later attach. In the constructor it takes its Wi-Fi job source from ServerJobManagerHolder.cameraJobManager. createWifiJob returns a raw Publisher from wifiJobs.observeJobs(cameraId, jobId). applyWifiJob checks the job kinds in a fixed order and applies only the first match. For enable/disable it reads isEnable() from the job details. For a connect-network job it looks up a stored status with getPinStore().findWifiStatus(cameraId, getNetworkId()) and merges it only if the lookup is non-null.

The surrounding code is moving to clearer names. The other classes I touch show the same kind of rename: readable OkHttp and androidx types, and descriptive getters on the error object. For this presenter, the base class hook is probably now attach, the holder field is probably streamJobManager, the details accessors are probably isEnabled and getWifiNetworkId, and the pin store method is probably findWifi. I still need to check each of those against its declaration, and not just take the names on trust. Above all I need to confirm that streamJobManager is really the manager that carries Wi-Fi jobs. If it is a different manager, the settings screen would quietly observe the wrong stream.

I am doing this as a straight rename, not by adding compatibility aliases in the base presenter or the holder. Aliases would keep two names alive for the same thing, and the point of the work is to leave one clear name. While I am in createWifiJob, I am typing its return as Publisher<WifiJob>. The downstream code treats the items as WifiJob anyway, so the generic type removes an unchecked use and costs nothing. I am also updating the class doc comment and the comment in detach so they name attach.

Behaviour must not change. A test should pin down four things. Attaching starts the Wi-Fi job subscription. Detaching disposes it, and a second attach subscribes again, which relies on clear() rather than dispose(). For a job that matches more than one kind, only the first branch in the order applies. A connect-network job whose stored lookup returns null leaves the status unchanged. Any other subclass or caller of attachView will probably need the same rename, and I still need to check for those.